On the active submit-user-info screen, tapping the task selector does nothing when the inner task popup has not been created, for example because the earlier task-list load failed. The task-list request also fails silently. Tapping should retry loading the list, and a failed request should tell the user.

In the click handler for the task selector, the code shows `taskPop` only when it is non-null. When it is null, the tap falls through to `break` and nothing happens. `taskPop` is probably built only after `getInnerTaskList()` succeeds, so after one failed load the user is stuck with a dead control. The request callback makes this worse. On a parse exception and in `onFailure`, it calls only `dismissLD()`, so the user never learns the load failed.

I'll add an else branch that calls `getInnerTaskList()` again. This keeps retry lazy and tied to user intent rather than adding automatic retries. It also avoids building an empty popup. In both failure paths I'll show a toast "操作失败" after `dismissLD()`. I still need to check that the success path assigns `taskPop`, so the tap after a successful retry opens the popup. A test should pin down that a failed load shows the toast and that tapping again re-issues the request.